The bottom sheet for choosing an image source has a "favorites" entry, but tapping it does nothing. It stays dead whether the chooser opens from a fragment or from an activity. Users expect to pick a saved favorite as the image source the same way they pick from their faces, their mates, or elsewhere.

In ImageSourceChooser, both show paths get the content view of the BottomChooseDialog and wire a click listener onto dialog_my_face, dialog_my_mate and dialog_other. The fragment path then shows the dialog with fragment.getFragmentManager(), and the activity path with activity.getSupportFragmentManager(). The dialog_my_fav view gets no listener in either place, so a tap on it never reaches onClick. The fix is to register `this` on dialog_my_fav in both methods, next to the other entries. A shared helper for the wiring would be tidier, but I'll keep to the existing pattern and change the least.

The listener is only half of it. I still need to check that onClick has a case for dialog_my_fav that starts the favorites picker with a request code, and that the result comes back through the same path as the other sources. A test should open the chooser from both a fragment and an activity, tap favorites, and assert that the expected intent is launched.